The drawer tests and the main activity refer to the support-library drawer pieces only through unclear one- and two-letter names: a cast to `android.support.v7.d.a.b` with a field `a_3`, a static `DrawerLayout.f(...)` for "is the drawer open", and toggle fields `b`, `c` and `d`. Nobody can tell what a test checks without tracing those names. The code should use the real, descriptive names for the drawer toggle, the arrow drawable, its progress and the drawer-open check. The drawer and home-button behaviour itself should stay as it is, and the tests should keep checking it.

Right now DrawerTest reads the arrow state by casting the up indicator to `android.support.v7.d.a.b` and reading `a_3`. It checks whether the drawer is open through `DrawerLayout.f(drawer())`. It pulls the toggle out of the activity as an `android.support.v7.a.d` and compares its field `b` before and after a configuration change. Activity_Main uses the same vocabulary: `toggle.c` as the indicator-enabled flag, `toggle.a` as the layout, `toggle.d()` to fetch the theme indicator, and a comment explaining that lock mode 2 means locked open. These tests are meant to document the drawer behaviour, and in this form they don't.

I'm moving the activity and the DrawerToggle subclass onto `ActionBarDrawerToggle`, with names like `drawerIndicatorEnabled`, `drawerLayout`, `homeAsUpIndicator`, `hasCustomUpIndicator`, `getThemeUpIndicator()` and `syncState()`. I'm also adding a `DrawerArrowDrawable` with a public `progress` field. The magic `2` becomes `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and `DrawerLayout.f`, `d`, `e` become `isDrawerOpen`, `openDrawer`, `closeDrawer`. The test touches several of the old names, so it has to follow or it won't compile. StartTest needs the same `isDrawerOpen` swap.

I could keep the tests working through `ReflectionHelpers` and field-name strings, or leave the fully qualified odd types in place. Either way the unreadable coupling stays. Importing `ActionBarDrawerToggle` and `DrawerArrowDrawable` and reading `progress` and `homeAsUpIndicator` directly keeps the assertions type-checked and readable. The one reflective call left is fetching the private `drawerToggle` field, which is fine.

DrawerToggle's callbacks become `onDrawerClosed(View)` and `onDrawerOpened(View)`, and they now call `super` before invalidating the options menu. That super call is probably what moves the arrow between 0 and 1, so `homeButtonTogglesTheDrawerAndTheArrowFollows` is the test that pins this down. Its expectations stay as they are:
- Progress starts at 1 with the drawer opened at launch.
- It drops to 0 after home closes the drawer, and the drawer is no longer open.
- It returns to 1 when home reopens it.
- The options menu size stays at 3 each time, which shows the menu gets invalidated.

`onlyTheHomeButtonTogglesTheDrawer` still checks that `action_back` leaves the drawer open.

The configuration test has the subtlest edge. It forces `progress` to 0.5 by hand, then triggers a landscape change. It expects the same activity instance back, and a new `homeAsUpIndicator` instance, because no custom indicator is set and the theme indicator gets reloaded. It also expects progress back at 1, because `syncState()` sees the drawer still open. That test needs the `progress` field to be public and writable on the arrow drawable, which is why the field is exposed rather than hidden behind a setter. I'll keep all assertion values exactly as they are, so the change stays a rename with no behaviour change beyond the super calls.